The feed filter manager no longer fits the camera cache contract, which now uses camera-oriented names for looking up a camera's name and listing the cameras of a zone, so this class has to follow. It also parses camera ids as int before the name lookup, even though ids are long, so an id beyond the int range fails instead of resolving to a name. Detection capabilities should come from the camera API of the app's API client, not a separate detection service.

Today, for type 0 the text lookup calls getDeviceName with Integer.parseInt(id), and both the camera list and the supported-types list call getDevicesByGroup(zoneId). fetchDetectionCapabilities goes through M2Application.getDetectionService(). The DeviceCache interface renames these lookups to getCameraName and getCamerasInZone, so this class has to move to the new names. While touching the name lookup I also want to fix the parsing. The cache takes a long id, and parsing as int only to widen it rejects any id above the int range with a NumberFormatException, so Long.parseLong is the right call rather than keeping the narrower parse.

The behaviour around those calls stays as it is. A non-numeric id for type 0 still throws NumberFormatException out of the method, so that comment stays accurate. Type 1 still falls back to the raw id. The camera list still blocks until every camera is mapped, and the supported-types path still collects into a LinkedHashSet in first-seen order and swallows capability errors into an empty list. For the capabilities I switch to M2Application.getApiClient().getCameraApi().getDetectionCapabilities(camera.getId()). I still need to confirm that it returns something usable as a SingleSource<DetectionCapabilities>, and whether the old detection-service accessor has other callers.

Any remaining callers of the old DeviceCache names elsewhere also need updating. A test should pin down that an id larger than Integer.MAX_VALUE resolves to the camera's name, that a non-numeric id for type 0 still throws, that both zone paths only see cameras from getCamerasInZone, and that a capability fetch error still yields an empty list.